In the update-remark dialog, the view named `titleText` is really the cancel button and `limitText` is really the confirm button. These names are misleading, and callers can easily wire the wrong view. The dialog's views should be named for the roles they play.

Today the binding implementation treats `titleText` as a button. It binds `secondaryListener` to it through `bindOnClickAlt` and expands its touch area by 15. `limitText` gets the same touch expansion plus `primaryListener`. The binding also holds a separate `confirmText` field. So a reader sees a title that cancels, a "limit" that confirms, and a `confirmText` that probably isn't the confirm action at all. The click behaviour itself looks right; only the names are wrong. Swapping listeners would break working behaviour, so I'll rename instead.

The cancel view becomes `cancelText` and the confirm view becomes `confirmText`. The `titleText` name moves to the actual title view. Field order and constructor parameter order change, so the constructor call in the implementation needs a look to keep the argument positions aligned. The layout's view ids probably have to change to match. Any code still using `limitText`, or using `titleText` as cancel, must be updated.

A test should check three things. Tapping cancel fires the secondary listener. Tapping confirm fires the primary listener. Both keep the larger touch area.